The bookmark click callback's boolean is named "isBookmarked" in the bookmarks list and "add" in the adapter, which suggests item state. It actually means the bookmark icon was tapped. Rename it consistently so readers don't misread the delete-versus-navigate logic.

Today BookmarksFragment builds its BookmarkAdapter with a lambda taking bookmark and isBookmarked and forwards them to onBookmarkClick. That function deletes through viewModel.delete when the flag is true and otherwise navigates based on bookmark.type. The comment says a "bookmarked item's" callback deletes it. Every item on this screen is a bookmark, though, so the flag can't mean "is bookmarked". It has to mean the tap landed on the bookmark icon rather than the row. The adapter's type calls it add, which is misleading in a third way.

I'll rename the flag to isBookmarkClicked in the lambda, in onBookmarkClick's parameter and in the comment. I'll use the same name in the BookmarkAdapter signature and in ArticleListFragment's openArticleDetails so the meaning matches everywhere. Behaviour doesn't change: the same branch runs for the same value. So no new test is needed.